Toast messages are raised through a helper in app.media.internal whose entry points have drifted: show, showText, showResText, showMessage and showError all appear for the same job. Call sites should use the shared ToastUtils in com.pelrovan.ifootagemoco.utils with one consistent call, so toasts behave the same everywhere.

Right now ClickDispatcher imports app.media.internal.ToastUtils. When the permission branch fails it calls ToastUtils.show(activity.getMyApplication(), 2131886594). Across the project the same helper is reached under several names. Some callers pass a resource id and others pass a String; some use getString first and some pass the raw id. FirmwareClickListener, for example, uses showResText for that same 2131886594 message. The mix of names is the problem. I want every toast to go through com.pelrovan.ifootagemoco.utils.ToastUtils.showToast. It probably needs overloads for both an int resource id and a String.

The other option the code offers is to add more aliases to the old helper. That would keep the fragmentation, so I am switching the import and the call in each file instead. In CameraDialogCallback the call also drops its fully qualified form. I still need to check that showToast really accepts both argument types. I also need to check whether anything still uses the old class before removing it. A test should confirm that the resource-id and string forms show the same text as before.